The test base class has two separate ways of putting a test user into a signed-in session, and they don't agree. The shared sign-in path leaves out the user's email and city, while the account-creating helper builds its own richer session by hand. Tests should get one consistent, complete signed-in state.

In BackendTestCase, storeSignedIn(serverUser) builds an AccountInfo with id, userId and an access token issued by server.state(). It also builds a User with id, name, gender and a default avatar URL, then saves both through UserSession. The helper just below it creates a "lan@example.com" account. It then copies almost the same steps inline, and that copy also sets the email on both objects and user.city.id from cityId. It does not set gender or the avatar. So the two sessions differ, and the inline one is duplicated code that will keep drifting.

I'll make storeSignedIn also set info.email and user.email and user.city.id, and have the helper call storeSignedIn(account). That helper's user then also gets gender and the avatar, which should do no harm. A user with a null cityId would just store null, the same as the inline code does now. Tests should check that after sign-in UserSession holds the email and city, and that existing tests relying on the avatar still pass.